After the status board is closed, its controller stays registered as an observer of the DeviceManager. It keeps receiving vehicle updates and stays reachable from the manager. Closing and destroying the board should unregister it, so the observer count goes back to what it was before the board opened.

StatusboardViewController observes the DeviceManager so the grid follows live speed changes. Nothing in StatusBoardActivity undoes that registration. Finishing the activity through button_close does not remove the controller from the observable, so every board that gets opened leaves one more observer behind. I plan to add an onDestroy in StatusBoardActivity that calls the controller's clearup, which deletes the controller from getDeviceManager(). I chose onDestroy over onPause or onStop because the board keeps updating while it exists, and I don't want to re-register on every resume. I'll call clearup before super.onDestroy().

For the test in VehicleListTest, I record countObservers() before starting the board. After the close click, I drive the last started activity through pause, stop and destroy, then check that the count is back to the recorded value. Comparing against the recorded baseline keeps the test independent of how many other observers already exist.